Feed post cards and reels should show a post's hashtags after its caption instead of dropping them. The post view holder also has to keep compiling and behaving the same now that the user-badge lookup and story-ring setter signatures have changed.

Right now `PostItemViewHolder` calls `ContextUtils.getUserBadge(context, membershipTypes)` as a plain two-argument function, and passes `visible =` as a named argument to `postItem.setStoryRing`. Both signatures are changing. `getUserBadge` becomes an extension on `Context` declared inside the `ContextUtils` object, so I call it inside `with(ContextUtils) { postItem.context.getUserBadge(...) }`. That is the same pattern I'm using in the reels and recommended-users holders. The story-ring parameter is renamed to `hasStory`, so the named argument must follow. A null ring still passes false for both `hasStory` and `unseen`, which keeps the comment's "hides the ring and marks it as seen" behaviour.

For the caption, I'm adding `Post.fullDescription()` next to the other display helpers in content_base and importing it here. It joins non-blank description and hashtags with a newline and returns null when both are empty or blank. I still need to check where this holder sets description text so it uses the helper. A test should cover that it returns just the caption, just the hashtags, both joined, and null. It should also check that a null ring leaves the ring hidden.